In the channel menu, the "Número del canal" dialog hides what I type behind PIN-style bullets, so I can't see which number I'm entering. Meanwhile the password dialog in the subtitle login doesn't seem to mask correctly. The number dialog should show the digits typed and still renumber the channel, and the password dialog should mask its input.

The two dialogs behave as if their flags are crossed. The number dialog acts masked, and the password dialog is probably not masked. `UiComponents.TextInputDialog` takes `numeric` before `masked`, and `DialogBlock` stores and replays them in that order. The callers, which still need a look, probably pass the masked flag first, so each dialog gets the other's flag. I plan to change the signature order to `masked, numeric` rather than edit every call site, because that matches what the callers already pass. It also keeps the one function and its restart block consistent with each other. The fix has to reach every place the order appears: the `defaultMask` bits (0x20 becomes masked, 0x40 numeric), the `changedBool` slots, the default-reset block, the field order in `DialogBlock`, both of its constructors, and the `updateBlock` construction.

A test should open the channel menu on the second row, type "12", and check that the literal "12" is on screen. It should then confirm and check that "Canal 1" in `viewModel.channels` now has number 12. The login test should also check that typing "secreto" shows seven bullets, which pins the masked side.